The controller's key-pair generation produces 1024-bit RSA keys, which is too weak for current use. Generated key pairs should be 2048-bit RSA. The jobs test should confirm that the generated private key has that size, not merely that decryption works.

Today `generateKeyPair` in PKICtrl calls `CertificateService.generateKeyPair("RSA", 1024)` when no keypair exists yet. The result is exposed through `getGeneratedPrivateKey` as base64 PKCS#8. The jobs test already decodes that key, rebuilds it with a KeyFactory, and checks that it decrypts "pair text". That check passes at any key size, so a regression back to 1024 bits would go unnoticed. The fix is to pass 2048 instead of 1024. Callers get the key through the same accessors, so nothing else should need to change, although larger keys make generation slower.

In the test I want to pin the size down directly. I'll regenerate the private key from the same PKCS8EncodedKeySpec, cast it to `java.security.interfaces.RSAPrivateKey`, and assert that `getModulus().bitLength()` equals 2048. That needs one more import. The cast is fine because the factory is "RSA". The modulus length is the real key size, so this is better than checking the length of the encoding or the ciphertext.